The native ad builder chain in DisconnectVpnDialog is cluttered with nested casts back to MatrixNativeAd.Builder, which makes it hard to read and easy to break when editing. The chain should read as a plain fluent sequence while loading the same ad with the same options, priority, placement and listener.

Right now the dialog builds its native ad by wrapping the fluent calls in three nested casts to MatrixNativeAd.Builder. A comment says they exist because some setters declare a more general return type. The parentheses make it hard to see where each call ends, and the extra closing paren after the NativeAdLoadListener block is easy to get wrong. I want to drop the casts and chain setFANOptions, setDfpOptions, setAdPriority, setAdPlacementName, setListener and build directly, and remove the now-stale comment. The arguments, listener body and the later nativeAd.load() stay the same.

This only compiles if each setter actually returns MatrixNativeAd.Builder, probably through a covariant override or a self-typed generic parent. That needs a check before I rely on it. If any setter still returns the base type, build() or the assignment to nativeAd breaks. This is the same cleanup as removing redundant casts elsewhere, such as the null server argument and the findViewByName results. A test should confirm the built ad still carries the placement name "dialog_disconnect" and the priority for "p_nt_dialog_disconnect".